The AP list view model in the AC/AP tool still calls helpers and API members that other screens are moving away from. These are the `apType` extension, `LoadingDialogManager.show()`, the `apInfoListCfg` property and `errorCode` on the wifi API. Sibling view models are being moved onto the shared loading-dialog, AP-type and wifi-API entry points. This one should follow so that the module keeps building and behaves the same way. The list's public LiveData should also carry a plainer name, `deviceList`. Filtering by AP type and the error reporting must not change.

`ACAPAPListViewModel` does two things. It loads the AP list on the IO dispatcher and filters it by type: 0 keeps everything, and any other value keeps only the APs whose model type matches. It also logs into an AP. Both coroutines open a loading dialog with `LoadingDialogManager.show()`. The list comes from the `apInfoListCfg` property on the wifi API. Failures pull the code from `errorCode`, and the type check uses the `apType` extension from `app.base.common.util`. The sibling view models now use `LoadingDialogManager.showTop()`, `getApList()` and `getLastError()`. These are the group, optimize, more and init-AP models, some of them through import aliases. This file is probably the last one still on the old names, so I am updating it to match.

I am changing call sites only, not logic. `apInfo.apModel.apType` becomes `getApType(apInfo.apModel)` from `app.ap.model`. The `type == 0 || ...` condition stays exactly as it is, so the 0-means-all behavior is kept. Both loading calls move to `showTop()`, and the existing `dismiss` path should need no change. Both error-code reads, in the null-list branch and in the negative-login branch, switch to `getLastError()`. I could have added a local shim that keeps the old names. I chose not to, because the siblings aliased the new API instead of keeping the old one, and a shim would only delay the cleanup.

I am also renaming the `deviceListLive` getter to `deviceList`. It still exposes `mDeviceList` as `LiveData<MutableList<ACAPAPInfoBean>>`. This is a public-name change, so every fragment or activity that observes `deviceListLive` has to be updated, and I need to search the project for it. I also need to check that `getApType` returns a value comparable with the `Int` parameter `type`, and that it handles whatever `apModel` can be, including an empty or unknown model string.

Tests should cover three things. First, type 0 returns every AP. Second, a non-zero type returns only the APs whose `getApType` result matches. Third, a null list result reports the `getLastError()` value as the code. On the login side, a negative return should take its code from `getLastError()`, and a null result should still end up as -1.